Robolectric UI tests sometimes fail depending on run order. A test that ends right after a tap leaves later tests' clicks silently ignored, so buttons seem dead and the failure appears in an unrelated test. Each test should start with clicks working.

The backend-setup helper in TestApp already clears the FileProvider cache held in a static field, so each test starts clean. ButterKnife's DebouncingOnClickListener also keeps global static state. After a click it turns its `enabled` flag off and posts a runnable on the main looper to turn it back on. Tests like WalletTest, CardsTest and WebPagesTest idle the main looper after each tap for this reason. When a test ends before that runnable runs, the runnable goes away with that test's looper and the flag stays false. Every click in the next test is then dropped.

I reset it in the same setup, next to the FileProvider cleanup, by setting the static `enabled` field to true through reflection. Forcing every test to idle after its last click would not hold up. Any new test could forget, and the symptom would show up far from its cause. The field is internal to ButterKnife, so a library upgrade that renames it will break this with a NoSuchFieldException. That failure is loud, which I prefer to a silent one. A test that makes its last action a click, followed by a test that needs a click, would pin the fix down.